Screens that use InputField have no short way to react to edits or to read the entered value without surrounding whitespace. Each caller must write a full three-method text watcher and trim the text by hand. Both should be one-line calls, and the field's visible contents must stay as typed.

Right now the extension file only offers setMaxLength, which appends an InputFilter.LengthFilter to the existing filters. Any caller that wants change notifications has to build an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. I'll add an afterTextChanged helper that registers the watcher through addTextChangedListener and passes the action the field's whole current text as a String, not the nullable Editable. That way callers never deal with null or Editable. I'll also add trim() that returns the text without leading and trailing whitespace. It does not write back to the field, because rewriting the text would move the cursor and fire the watcher again.

I still need to confirm that InputField exposes addTextChangedListener and a text value that trim() and the action can use. It probably forwards these to an inner EditText. Existing hand-written watchers at call sites could switch to the helper, but that needs a look. A test should check that the action receives the full text after typing, after deleting and after a programmatic set. It should also check that trim() of whitespace-only input is empty and that the field's contents are unchanged afterwards.